The evidence item card binding still looks its views up through a project-local `views.ViewFinder` helper. Other bindings use different local finders, and some still refer to ids under `R.ViewIds`. Every binding should use the standard AndroidX view-binding lookup against the regular `R.id` ids, so that lookups behave the same across screens and no ad-hoc finder helper has to be kept around.

In `EvidenceItemBinding`, each required child is found by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. The children are `evidenceCrossBtn`, `imgDescLayout`, `ivEvidence` and `tv_description`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block to the shared error path. The ids already come from `R.id`, so only the finder differs from the standard one. Other bindings in the project use a `viewutil.ViewFinder` or a `views.ViewFinder`, so there are at least two copies of the same helper. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and null-on-miss contract. The cast-and-break structure can stay as it is. I'm not rewriting the lookups to plain `findViewById`, because the AndroidX helper is what view binding expects.

The same swap has to happen in the client filter bottom sheet binding and in the day target and reschedule bindings. Those last two also move from `R.ViewIds.*` to `R.id.*`. The build probably needs the viewbinding artifact on the classpath, and whether the old finder classes can then be deleted still needs a look. A test should inflate the evidence layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails, with the exception naming that id.